The speech view model has two problems. First, it marks recognition as running before recognition has actually started. Second, its cleanup closes the recognizer but never releases the speech configuration. The state flag should turn on only once recognition is truly live, so the UI stays accurate, and teardown should free every native resource the model holds.

Right now `startRecognition` launches a coroutine that calls `startContinuousRecognitionAsync()` without waiting on the returned future. It then sets `isStopped.value = false` at once. The comment there admits that the flag flips before recognition has begun. If the start fails asynchronously, the exception never reaches the catch block, and the flag still claims recognition is running. If I call `.get()` on the future, as the stop path already does, the start becomes blocking. Then failures surface in the existing try/catch and leave `isStopped` untouched. The call already runs inside `scope.launch`, but I should check that this scope dispatches off the main thread, because blocking there would be bad.

The cleanup path stops recognition and closes `speechRecognizer`, but it leaves `speechConfig` open. Closing the config right after the recognizer, inside the same try, releases it in the correct order. The synthesizer's cleanup in the other view model has the same leak, so it gets the same fix. A test should check two things. First, a failed start keeps `isStopped` true. Second, after cleanup both the recognizer and the config are closed.